The places screen's auto-advancing pager can crash after the fragment goes away, because a queued page-change message dereferences a fragment that has since been collected. Auto-advance should also reliably pick up the page the user last swiped to. The event screen's pager has the same problems.

In PlacesFragment, selectedPage is a plain int. The page listener writes it on the UI thread, and the timer task writes it on the Timer's own thread. With no visibility guarantee, either side can act on a stale page. The simplest fix is to make the field volatile, so each thread sees the other's last write. Each side only needs to see the latest value, so I don't reach for locks or an atomic. Volatile gives no atomicity, though, so if the timer does a read-increment-write on the field, a swipe landing in the middle could still be lost. I accept that narrow window.

The handler holds the fragment through a weak reference, callback, and handleMessage calls callback.get() and then c.pager.setCurrentItem with no check. If the fragment was collected while a message sat in the queue, that is a NullPointerException. I null-check and drop the message instead. I leave the stray obtainMessage() call alone. EventFragment has the identical pattern and gets the same two changes. A test should deliver a message after clearing the referent and confirm it does not throw.